The draft-reading helpers no longer build against the reshaped shared file utilities: reading a template's JSON text and a draft's cover bitmap must move to their current forms. Behaviour must not change, including returning null and leaving data untouched when the template file cannot be read.

Right now readAiTalkWork calls templateJsonPath.getStringFromFile() as an extension on the path string, and readCoverBitmap calls thumbnailUrl.getBitmapFromFile(). The shared utilities have probably been reshaped. Reading file text appears to be a plain function that takes the path, and the bitmap loader appears to be an extension property. So these call sites probably no longer compile. The same shift shows up elsewhere. UploadDraftMgr, EditImageCropMaskView and TemplateStyleAdapter move to getStringFromFile(path), isFileExists as a property, toastS(resId) and loadCommonImg(context, …).

I could add local shim extensions that keep the old call style. That would leave two ways of doing the same thing, and they could drift apart. Following the new forms directly keeps everything consistent. The logic around the calls stays the same: a null result still gives null and leaves data as it was, and the raw JSON is still stored before parsing. A test should check three things. A missing template file gives null with data untouched. A readable file puts its text in data. A missing thumbnail path gives a null bitmap.